The listener classes for the download list, task detail and BT file screens use opaque parameter and local names such as paramView, paramInt, paramKeyEvent, localIntent, i and j. This makes small handlers harder to read and review than they should be. Rename them to plain, descriptive names like v, keyCode, event, intent, x, y and position, with no change in behaviour.

In DownloadListMenuClickListener the constructor takes paramDownloadListFragment, onClick takes paramView, and the exit branch builds a localIntent for MainTabActivity. That branch sets flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and an "exit" extra. Nothing is wrong with the logic. The names just hide what each value is. I'll rename the constructor parameter to fragment, which matches the field, and keep the this.fragment assignment. I'll rename the view to v and the intent to intent. The other listeners get the same treatment: the key listeners use keyCode and event, the touch listener uses x and y, the dialog listeners use dialog and which, and the adapter click listeners use position and item.

This is purely local renaming, so callers, field names and the menu-showing guard stay the same. I'll keep the numeric literals and their existing comments as they are. Replacing them with named constants is tempting, but it widens the scope. The one thing to watch is shadowing: where a parameter now shares a field's name, every assignment must still go through this. Compiling covers that. The existing behaviour (menu dismissal, the exit path, key consumption) should behave identically, so any tests only need to confirm nothing changed.